Tapping "following" in the older tab set should show the list of users the current user follows, the same way the follower, my-weibo and my-comment entries show their lists. Today this listener still refers to tab, source, refresh and view members that probably no longer match what the activity holds, so the following list cannot be opened. It should show only that list, build it on first use, and make it the current list and adapter.

Right now the click handler sets `currentTab` to "following", calls the static `WeiboAppActivity.setListSource` with `followingSource`, and calls `refreshTabs`. If `followingAdapter` is null it calls `initFollowingAdapter`. It then hides a row of views (`tabBarView`, `searchView`, `homeView`, `notifyView`, `favoriteListView`, and others), shows `followingListView`, and ends with `refreshCurrentView`. The activity's panels are now called `otherList`, `favoriteList`, `searchLayout`, `otherPanel`, `otherView` and `otherLayout`, and the followed-users list is meant to live in `otherPanel`, which I am making a `SociaxList`. So the listener has to use those names. I am rewriting it to match the follower, my-weibo and my-comment listeners rather than keeping a static source-swapping helper. That way all four entries work the same way.

The handler sets `currentType` and `currentList` to `otherPanel` and calls `setTabSelected(null)`, since no bottom tab stands for this list. It lazily calls a new `initFollowingList` on the activity, which binds a `FollowAdapter` of type 1 for `Thinksns.getCurrentUser()` to `otherPanel`. Then it hides every other panel, shows `otherPanel`, and calls `applyCurrentList`. I still need to confirm that `currentType`, `setTabSelected`, `applyCurrentList`, `weiboNewList`, `atMeList` and `commentList` exist on the activity with these meanings. A test should check four things after a click: only `otherPanel` is visible, `currentAdapter` is `followingAdapter`, `currentType` is "following", and a second click does not build the adapter again.